The edition loader's injection factory refers to its factory interface and HTTP client through short, unclear type names instead of the dependency-injection library's Factory interface and the OkHttp client type. Related classes, including the loader itself and the download-task factories, are moving to the real library types, so this factory no longer lines up with them. It should declare itself and its providers with the proper library types, so the injection graph wiring the edition loader stays consistent and builds together with those classes.

Right now EditionLoaderFactory implements c_2<EditionLoader> and keeps its HTTP client as a Provider<d0>. The same d0 type appears in the public create method and in the static createEditionLoader helper, which passes the client straight into the EditionLoader constructor. What c_2 and d0 are is unclear from the names. Elsewhere the same roles are already named differently: one download-task factory imports h.OkHttpClient and c.a.Factory. So the codebase currently refers to the same two roles under several inconsistent names.

EditionLoader's injected constructor is being changed to take okhttp3.OkHttpClient. This factory calls that constructor directly, so it has to move in the same step or the call stops type-checking. I'll change the supertype to dagger.internal.Factory<EditionLoader> and use OkHttpClient for the provider field, the constructor parameter, create, and createEditionLoader. The argument order and the other three providers (Retrofit.Builder, String base URL, BaseDrawerActivity) stay exactly as they are. Replacing only the imports while keeping the short names as aliases isn't an option in Java, and leaving the factory on the old types would mean two HTTP client types side by side. So replacing the types outright is the only consistent choice.

I also need to check that every caller of EditionLoaderFactory.create or createEditionLoader now supplies an OkHttpClient provider. The module that binds the client has to expose that type too, and any remaining imports of the short names elsewhere should probably be swept up together. A test should check two things. Calling get() on a factory built from stub providers should return a fresh EditionLoader each time. The loader should also receive the exact OkHttpClient instance the provider hands out.